In the attachment list, tapping a second attachment while the first is still downloading can stop the second download's timer and cancel that download as well. Separately, opening a file that has no extension crashes instead of showing the unsupported-format message. Both should behave sensibly.

The download task's onCancelled calls UiHelper.stopTimer() and then cancels whatever is in the downloadTask field. A new tap probably stores its fresh task in that field and cancels the old one. The old task's onCancelled then runs later, stops the shared timer and cancels the new task it finds in the field. My fix is to return early unless downloadTask is this task. That way, a cancellation caused by a newer tap leaves the newer task and its timer untouched. Setting the field to null before cancelling would also work, but I would have to change every place that starts a task. The self-check stays local to onCancelled, and the same pattern fits the other adapter and AddPunchActivity.

In the post-download branch, extension.equals("pdf") throws when extension is null. A file name without a dot probably produces that null. I treat null as "error", so the existing format-message path handles it. Tests should cover two things. First, cancelling an older task must leave the newer one running with its timer live. Second, a file with no extension must show the format message and not crash.